Each Robolectric test in the paint app sets up its own "phone": free storage, an installed Play Store, the main process, SDK start-up. MediationTest does this too, so the setup is copied from test to test and can drift from how the app really starts. Tests should run against the app as it actually starts on a device, with one shared host setup.

Right now MediationTest.setUp does a lot of work before the real test starts. It registers StatFs stats for the data directory. It adds a ResolveInfo for the market intent and installs a com.android.vending PackageInfo. It calls InterstitialHandler.disableSessionPause and runs Robolectric.setupContentProvider on AppBrainInitProvider. AdSlotTest, AnalyticsTest, EditorTest and SdkStartTest each carry a variant of the same thing, all calling AppInitializer.initialize by hand and AdSlotTest also ScmFeatureUnit.register. The application Robolectric creates is not set up the way a phone is, so each test fakes the start-up itself.

I'm moving the host setup into a test Application subclass of PaintApplication, named in robolectric.properties. Its attachBaseContext sets the running process, storage and Play Store before onCreate runs, so onCreate performs the real start-up. Because of that, MediationTest should keep only what is specific to it: the interstitial preferences, the LocalServer and the PackageNames refresh. Two things still need a look. I need to check that PaintApplication.onCreate really disables the session pause and initializes the AppBrain provider, since otherwise the interstitials here could be held back. I also need to check that the refresh after LocalServer starts still picks up the mediated ids from the server, even though start-up already ran against no server. The mediation tests should still pass unchanged.